When a @PathVariable annotation spells out the variable's name, as in @PathVariable("berth") int b, the {berth} reference in the mapping URL still points at the parameter. Renaming the parameter then rewrites the template even though the binding name has not changed. Renaming from {berth} fails to keep the template and the annotation literal in step. The reference should target the written name, so that each rename updates only what actually carries that name.

Today getPomTarget always wraps myParameter in a DelegatePsiTarget. getName reads the annotation's "value" or "name" literal inline and falls back to the parameter's name. So a URL reference resolves to the parameter even when the annotation's literal is what binds the name. The rename machinery then treats the Java parameter name as the path variable's name, which is wrong for explicitly named variables. I will pull the literal lookup into a private helper that returns the PsiLiteral, or null when there is no annotation or the string is empty. getName uses that helper, and so does getPomTarget, which targets the literal when there is one and the parameter otherwise. The empty-string check stays, so @PathVariable("") still falls back to the parameter.

Once the reference resolves to a literal, renaming from {berth} must write the literal as well. MVCPathVariableReference's handleElementRename therefore needs to update the resolved injection host's content before doing its own rename. The existing resolve test should now expect the annotation's value, and a new test should pin both directions: renaming the parameter leaves the template, and renaming from {berth} writes both the template and the annotation.